The shipping flow builds its country object from two unrelated types. The address-autocomplete callback creates an `app.model.CountryItem`, while the country-picker callback creates a `models.CountryInfo`. Both are handed to the same shipping fragment. There should be one country model for both the picked-country path and the autocompleted-address path, so the fragment gets the same kind of object whichever way the user chose the country.

When a Places fetch succeeds, `AddressCallback` walks the address components. For each "country" component whose short name is non-empty and is listed in `BelritoApplication.instance.countryCodes`, it sets `countryText` and builds a `CountryItem` from the fragment's context and that short name. It then passes the object to `commonShippingFragment.onCountrySelected`. The picker path in `ShippingCallbacks` builds a `CountryInfo` with the same (context, code) shape and passes it to `setCountry`. Having two parallel types for one concept invites drift between the two paths.

I am settling on a single `app.model.Country` with a (Context, String code) constructor. I will use it in both callbacks rather than converting one type into the other. In this file that means changing the import, the local variable's type and the constructor call. The filtering logic, the repeated per-match assignment and the `onCountrySelected` call stay as they are. `onCountrySelected`, `setCountry` and every other user of `CountryItem` or `CountryInfo` probably need to take `Country` too, and I still need to check those. A test should assert that both paths deliver a `Country` with the expected code, including the picker path's replacement of "İ" (U+0130) with "I".